Every "WW" grid panel, such as d_parametros_trxww_impl, d_participanteww_impl and comerciosww_impl, carries its own private copy of the same helper. That helper turns a text filter into a prefix pattern by right-trimming it and appending "%". We want one shared definition used by all panels, so the rule lives in one place and the copies cannot drift apart.

Right now each panel defines a private static like(Object[] f, int i). It casts f[i] to String, right-trims it with GXutil.rtrim, and concatenates "%" with GXutil.concat. The panels call it while building the parameter array for their queries, for example like(f, 17) next to f[16]. The bodies are identical everywhere. I want to move it into wwp_gridpage, which every one of these panels already imports, as a public static method with the same signature. Then each panel adds a static import of wwp_gridpage.like, and the existing call sites compile without being touched. I'd rather do that than qualify every call as wwp_gridpage.like(...), because that churns many long array expressions.

The move has to cover every panel that has a copy, including the ones not listed here. I should check that none keeps a private like, because the private method would shadow the static import. I also need to check that GXutil is still used in each file before treating its import as dead. A test on the shared like should pin down three things. Trailing spaces are trimmed before "%". An empty filter yields just "%". A non-String entry at that index still fails the cast, as it does today.